The favorites feed presenter does not line up with its view or with the RxJava API. It subscribes with an unclearly named `rx.f` type, and it calls view methods such as `showList`, `showNoMore` and `showLoadMoreError` that the favorites view does not offer. The paged favorites screen should build again and react correctly: show each page, finish the refresh on a later-page failure, and disable refreshing once no more pages follow.

Right now `FeedListPresenter2` passes an anonymous `rx.f<List<DataFeed>>` to `getDataFeedsByRange`. It is unclear what `f` is; the callbacks it overrides (`onNext`, `onError`) are the ones `rx.Observer` defines, so I'll import and use `Observer` directly. The same swap is going into the other presenters that call `TelvenorApi`, and `TelvenorApi` itself probably needs a look so its signatures accept `Observer`. The bigger problem is the view contract. `FavoritesView` currently declares `showFavorites`, `showEmpty` and `onDeleteSuccess`, which fit neither this presenter's calls nor a paged, refreshable list. I'm reshaping the interface around paging with `showFeeds`, `finishRefresh` and `disableRefresh`, and pointing the presenter at those methods. I'm not inventing adapters for the old names.

The control flow stays as it is. A non-empty page calls `showFeeds` and `dismissProgress`, and only then does the page counter advance, so an empty or failed load asks for the same page again. An empty first page shows message 7 for style 3 and message 6 for every other style. An empty later page now calls `disableRefresh`. An error on page 1 shows message 3, and an error on a later page now calls `finishRefresh`. The comments need the same renames. Tests with a mocked `FavoritesView` should cover each branch and check that `page` does not advance on empty or error results.